When "remember password" is ticked, the login screen saves the password exactly as it was typed, so the plain text stays on the device. Only its MD5 digest, the value the server already receives, should be kept, and a later login from the remembered value must still work. Passwords saved plainly by an earlier version should keep working too. Separately, the in-app web page grants location to any origin that asks. Only a page from the host the app itself opened should get the location, and every other origin should be refused.

Today the login path reads the password field, hashes it with Md5Util.MD5 and sends the hash to presenter.login. After a successful login, if cbRememberPwd is checked, it saves the raw field text under "PWD", even though the local variable there is named md5. The field is probably prefilled from "PWD" on the next launch, which is why the plain value works: it gets hashed again like typed text.

If I just store the digest instead, the prefilled field would hold the digest and be hashed a second time, and that login would fail. So I'll keep the value actually sent in a field, pwdMd5, and save that on success. When logging in, if the field text equals the saved "PWD" value and that value looks like a digest (32 lowercase hex characters), I send it unchanged. Otherwise I hash it. A plain value saved by an earlier version won't match the pattern, so it is hashed like typed text, and after that login the digest replaces it. The register path also has to set pwdMd5 to whatever it passes to presenter.register. I still need to confirm that this value is already the digest there, so that registering with remember checked stores the same form.

For the web view, onGeolocationPermissionsShowPrompt currently calls the callback with true for any origin and then calls super, which grants as well. I'll compare the host of the opened content with the host of the requesting origin. Only on a match do I grant and call super. Otherwise I invoke the callback with false and skip super, since super would grant anyway. A null host on either side counts as a refusal.

The tests should pin down three things. With remember checked, the saved "PWD" equals MD5 of the typed password. A fresh login screen that uses the remembered value still reaches MainActivityV2. And the chrome client grants location to the opened host's origin while refusing a different one.